The push channel base class in app.push does not compile, so the push module cannot be built. Channel init failures, init successes and received tokens should again produce their messages, using the app's string resources and the current ReceiverInfo, with the same title, content and push type as intended.

Two separate problems stop this class from compiling. First, it reads R.string.push_init_msg, init_succeed and get_token without importing any R. Its package, app.push, is not the app's package, so R does not resolve. The strings belong to the teacher app, so I import com.jalteza.tuding.teacher.R rather than copying the strings into another module. I still need to check that all three resource names exist there. Second, the code mixes property assignment (receiverInfo.title = ...) with setContent, setTitle and setPushType calls. ReceiverInfo is probably a Kotlin class with var properties now, since the receiver code elsewhere assigns info.title, info.content and info.extra directly. From Kotlin, those Java-style setter names would not resolve.

I switch every access to property syntax. I do not add setter methods to ReceiverInfo, because those would likely clash with the setters the properties already generate. The behaviour should not change. showToken still fills in the get_token title, the token as content and the type, and then calls PushMessenger.showToken. The init-success method still calls showSuccess. The failure path still disables the channel and calls PushManager.init again. A test should build the module and check that showToken passes a ReceiverInfo with exactly those three fields.